A comment in the trade-post test cites "slip 6", an internal tracking reference that means nothing to someone reading the test. Remove the reference so the comment explains the test on its own terms. Behaviour stays as it is, with no change to test logic.

The test publishesAmountCountAndUploadedPhotosToTheForum builds three PhotoItems. The first is a kept photo with a null path and a forum URL. The other two are local files, a.png and b.png, with no URL. The comment above them says the two later photos still upload even though the first has no path, and then adds "(slip 6)". That tag is probably a leftover reference to some list of issues. A reader of the test cannot look it up, so it only adds noise.

I'll keep the sentence, because it states what the test pins down: a photo with no path must not stop the later photos from uploading. I'll just drop the parenthetical. Nothing in the assertions or setup changes. Other files in this change may carry similar tags, and they still need a look so the wording stays consistent across them.